When I log in without ticking 记住密码, the app still keeps my password, both in preferences and in the saved server history entry. The password should be kept only when the box is ticked. When it is ticked, it should be filled in at the next start.

After a successful login, the handler always writes the plain `pwd` into `spUtils` under "pwd". It also reads `is_rem` with a default of `true` when deciding whether `ipOrPortBean` gets the password. So if `is_rem` was never written, or the write path is skipped, the password ends up stored in two places even though the user never asked for it.

I'll tie both stores to the same check, `spUtils.getBoolean("is_rem", false)`. Unset then means "don't remember". When the box is unticked, an empty string goes into both places. Writing "" rather than leaving the key alone also overwrites a password kept from an earlier login. I assume the checkbox handler writes `is_rem` before this callback runs, but that still needs a look.

The tests should check that with the box unticked, the latest history entry's password and the "pwd" preference are both "". With `is_rem` set to true, a login followed by a return to the login screen should show "123456" in `et_login_pwd`.